The practice question screen still depends on ButterKnife view binding and implements a generic load-data view interface, only to leave one method empty and have another merely forward to `showNoData`. I want the screen to wire its own views and drop that interface. Behaviour must stay the same: an empty error book, empty favourites or an empty question list still shows the no-data state.

Today the presenter tells the view there is nothing to show by calling `mView.loadNoData()` in two places. The first is in local mode, when no ids were collected for the error book or favourites, where it returns before the loader runs. The second is in the subscribe callback, when the loaded list is empty, right after `hideLoading()`. On the activity side, `loadNoData` does nothing but call `showNoData()`. Once the activity stops implementing `ILoadDataView`, `loadNoData` and the empty `loadMoreData` go away, so the presenter must call `showNoData()` directly. That keeps the same result without keeping a method whose only job is to forward the call.

I still need to check how `mView` is declared and injected. It probably has to become a type that exposes `showNoData`, `hideLoading` and `loadData` now that the interface is gone. The module that provides it needs a look too. While here, I drop the short doc comments on `answer` and `toggleFavorite`. A test should confirm that both empty paths end in the no-data state, that the local path never reaches the loader, and that a non-empty list still reaches `loadData`.